The message normalization in WebAppCallHandler's onData uses a throwaway local called message2. The name says nothing about what the variable holds and makes the block harder to follow. Give it a descriptive name so readers can see at a glance that it carries the cleaned-up message. Normalization behavior must stay exactly the same.

In onData, the incoming message is copied into a local named message2. If it is null, an error is logged and it becomes "". If it equals "" or "null" ignoring case, it becomes "". If it exactly equals "undefined", it becomes "". The result is then frozen into the final messageInput. The name message2 only says "another copy" and hides that this local holds the normalized value. I'm renaming it to normalizedMessage, which matches the comment above the block. I'm not restructuring the branches. The second null check is redundant after the first branch, and the logic could be folded, but either change risks a subtle behavior shift in what is meant to be a pure rename.

The variable is local to this method, so nothing outside needs to change, and messageInput keeps its name and value. Edge cases to keep intact: "NULL" still maps to "", while "Undefined" still passes through because compareTo is case-sensitive. A test should pin down the mappings for null, "", "null", "NULL", "undefined" and "Undefined", plus an ordinary message passing through unchanged.